In the adapter that binds payment details rows, the branch that renders disabled methods uses locals called imageView2 and textView2. Nothing called imageView or textView exists in that scope, so the numeric suffixes carry no meaning and make the code look as if there were earlier variables it must be told apart from. Give these locals plain names, with no change in what the row displays or how it behaves.

In the else branch, disabled payment methods get the payment image loaded into iv_payment, the name set on tv_payment_name, and the admin fee set as HTML on tv_fee. Each of those views is dimmed to 0.5 alpha, and the click listener on layout_details is cleared. The image view and the fee text view are held in locals named imageView2 and textView2 so they can be passed to Intrinsics.checkNotNullExpressionValue and then to the loadImage and setHtmlText extensions. Within this branch there is no imageView or textView for the "2" to set them apart from, so the suffix only adds noise. It is probably worth a look at the enabled branch to make sure the plain names are free in that scope as well.

I am only renaming. I considered dropping the locals and inlining the findViewById calls, since the branch already looks up the same views again to set alpha. I am not doing that because it would also remove the null-check calls and change more than the naming. The "v.ivPayment" and "v.tvFee" message strings stay as they are. The null tolerance stays too: detailsItem may be null, and then null is passed for the image, name and fee.

No behaviour changes, so no new test is needed. If one exists, it should check that a disabled item still shows its image, name and fee at half alpha, with no click listener on the layout. It should also check that a null item binds without throwing.